Several helper names used by the attack attachments (the explosion beam, bullets, blasts, homing missiles) say something other than what the helpers do. Fields called targetX and targetY on an actor hold that actor's own position. setRotation selects a frame, and load reads serialized fields. Reading the attack code with these names is confusing, and comments about them are easy to get wrong. The names across the engine and its callers should describe what each member actually does. No gameplay behaviour should change, so existing levels, damage and aiming stay exactly as they are.

In this file, updateAim reads the next layer's targetX and targetY as the point the beam aims at. That point is simply where that actor is, so targetX reads as if it were someone else's destination. mainSprite.setRotation(dir) is fed an angle, but what it does is pick a sprite frame. The deserializing entry point is named load, FixedMath.distance computes a hypotenuse, directionOf compares two x coordinates, and BaseEntry.lookup is a plain fetch by id. The cause is misleading naming, not wrong logic. So my plan is a pure rename: load becomes readFields, targetX/targetY become posX/posY, distance becomes hypot, setRotation becomes setFrame, directionOf becomes directionBetween, and lookup becomes get.

I am renaming outright rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the confusion would last. The cost is that every caller has to move at the same time. Bullet, Blast and HomingMissile all override or call load on AttackPattern, and HomingMissile's super call has to follow. They also use setRotation, directionOf, lookup and the actor position fields. The level delegate's floorAt and the screen's collectTargets and collectInRect are renamed in the same sweep. Any subclass still overriding load without @Override would quietly stop being called, so I need to check every Attachment override. The base class and the remaining engine callers still need a look.

Behaviour has to stay byte-for-byte the same. Reading order in readFields must not change, including the scale default of 0x10000. The dist value is still hypot divided by 256, and the angle still takes dy first. A test should pin the beam's length and frame for a known offset, and the knockback sign from trailSprite versus tailSprite. It should also check that the blast is applied at the hit actor's position on each tick while targetId is not -1.